The cloud event list tests never check what is actually on screen. The delete test clicks buttons without confirming which controls are visible before and after entering delete mode. The revoked-binding test only reads a visibility flag, which a hidden parent could contradict. The tests should assert what the user really sees, so layout regressions get caught.

In CloudEventListTest, the delete flow clicks del_recfile_btn, ticks check_del on the first row and presses del_confirm_btn, but it never checks the toolbar state. The revoked case waits for noConnectionDetected to report View.VISIBLE. getVisibility only reflects the view's own flag, so a gone parent or a zero-size container would still pass. TestProcess.shows already exists for asserting on-screen presence against the decor view, and the sibling EventListTest is getting the same treatment. So I'll use it here rather than writing a new visibility helper.

In the plain list, before the click, del_recfile_btn should show, and neither del_confirm_btn nor del_selall_btn should be isShown. After the click, del_confirm_btn, del_cancel_btn and del_selall_btn should show, and del_recfile_btn should be hidden. That pins the mode swap in both directions, not just that the controls exist. For the revoked binding, I'll keep the await on the flag so the async load settles, then add the shows check on noConnectionDetected. The existing assertions on lstEventList and noCloudStorage stay as they are.